The pay-result observer is hard to read and maintain because it calls the refresh layout, the fragment transaction and the image request through short, unclear names (for example `refreshLayout.g(true)`, a `b.k.a.n` transaction, and `a`, `b`, `e`). It also refers to fields that probably no longer match what the activity and image builder expose. The whole screen is moving to the readable androidx and SmartRefresh APIs, so this observer should do the same. Its behaviour on success and on failure must stay as it is: status image and text, the visible area below them, load-more, and a single recommend fragment.

Today, on a success result, the observer loads the success drawable into `statusImage` through an `ImageRequestBuilder` using a `resourceId` field. It sets the success text, makes `receiverContainer` visible and calls `queryGroupStatus()`. It then enables something on `refreshLayout` through `g(true)` and opens a fragment transaction through `getSupportFragmentManager().a()`. The first time, it creates `GoodsRecommendFragment.newDefaultInstance()`, stores it, and adds it into `fl_ac_pay_complete__`. On later successes it shows the stored instance instead. The failure branch sets the wait drawable and the failure text, shows the error view, and makes the same container visible. None of the single-letter calls say what they do.

The neighbouring activities are being moved to `setEnableRefresh` and `setEnableLoadMore` on SmartRefreshLayout and to androidx `FragmentManager` and `FragmentTransaction`. `PayCompleteActivity` is changing as well, so this observer has to follow. For the refresh layout I read `g` as load-more, matching the mapping used in the list activities, so it becomes `setEnableLoadMore(true)`. The transaction becomes `beginTransaction()` with `add` and `show`. On the image builder the drawable goes into `placeholder`. The visible area becomes `emptyView`, which is probably the name the activity now uses for that view; I still need to check that it is the same view the old field meant, in both branches. I import `FragmentTransaction` directly rather than keeping the unclear type.

For committing I use `commitAllowingStateLoss()`. This observer reacts to polled pay-status updates, and those can arrive after the activity has saved its state; a plain `commit()` would throw in that case. Both branches commit the same way. The guard on `recommendFragment == null` stays, so repeated success updates still never add a second copy. The rest of the observer, including the suit-order questionnaire logic, is not touched.

A test should check the following:
- A first success sets the success image and text, makes `emptyView` visible, enables load-more, and adds exactly one recommend fragment.
- A second success shows that same instance and does not add another.
- A failure sets the wait image and failure text and makes both the error view and `emptyView` visible.
- A status update that arrives after the state is saved does not crash.